The TCP echo client computes CRC-16 with its own private copy of the CCITT loop, while Global only offers a CRC over a whole array starting from 0xFFFF. Two copies can drift apart. Frames should be checked by one shared CRC routine, covering a buffer prefix and any starting value.

Today Global.generateCrc16(byte[]) seeds crc with 0xFFFF and walks every byte of the array, XORing each byte into the high byte and then running eight shift steps. Echo6SocketTcpClient.crc16 repeats that bit loop with its own CRC_POLYNOMIAL of 0x1021, but over only the first length bytes and from a caller-supplied crc. It exists only because Global cannot take a length or a seed. I want to give Global an overload that takes data, length and crc and holds the loop. The existing one-argument method then calls it with data.length and 0xFFFF, so whole-array callers keep the same seed and coverage. The client's crc16 delegates to the overload, and the duplicate constant and loop go away.

The client's copy ends with crc & 0xFFFF. I still need to check that Global's return masks to 16 bits too, or the shared result may carry high bits. Global tests the bit with (crc & 0x8000) > 0 and the client used != 0, which agree. A length below data.length must stop early. A test should fix a known CCITT value for a full array from 0xFFFF, and check that a prefix plus its continuation equals the CRC of the whole.